The product-posting screen no longer builds. The shared base activity and the category database beans it relies on have been renamed across the project. Sibling screens such as the star-evaluation, category-list and phone-binding activities are already being moved over, but this screen still calls the old title-bar, loading and service accessors, the old handler field and the old category bean types. Bring it in line with the current names so the app compiles again. Nothing else should change: titles, loading behaviour, error handling, attribute loading and brand selection must work exactly as before.

Today this activity, which extends PonProductosPresenter, reaches into its base class through getNavigationBar() for the title and back button, getActivityHelper() for the loading spinner and error display, getAppService() for the attribute request, and a `handler` field for posting UI work. In the edit flow it also resolves the commodity's category through CategoryDbPresenter, holding the results in CategoryMaintainOneBean and CategoryAllTwoBean. All of those names now have replacements in the shared code, so this file fails to compile. The base-class accessors are getDialogHelper(), getPhotoHelper(), getUserService() and mainHandler, and the bean types are CategoryMaintainOneBean_11 and CategoryAllTwoBean_11. The other activities in the same sweep show the mapping plainly: the title and back-button calls go to getDialogHelper(), showLoading and dismissLoading go to getPhotoHelper(), the service calls go to getUserService(), and `handler.post` becomes `mainHandler.post`.

The fix is a rename and nothing more. I don't want to restructure populateCommodity, the deferred runnable, or the attribute callback while I'm here. The point is to get back to a building state with the same behaviour, and keeping the change mechanical makes it easy to review next to the sibling screens. Adding local shims or aliases for the old names would only hide the mismatch and leave two vocabularies in the codebase, so I'll call the new names directly.

One call doesn't map one-to-one by name. The attribute request's onError used getActivityHelper().showError(error), and the helper returned by getPhotoHelper() exposes handleError(error) for that purpose. I'll switch to handleError. I should still check that it shows the error to the user the same way, and whether it also clears the loading state. The removed path relied on showError for that, and the comment above the attribute request promises the loading is cleared on success or failure. The isSuccess-false branch and handleAttributesResponse already call dismissLoading explicitly, and those just move to getPhotoHelper().

The category beans follow the same pattern. CategoryDbPresenter.findMaintainOneByTwoCode and findAllTwoByCode presumably return the renamed types now, so the local variable types `midLevel` and `child` change to match. The code still reads `.categoryName` and `.parentCode` on them, so those fields have to exist on the new classes. CategoryAllOneBean keeps its name, so findAllOneByCode and its import stay as they are. I'm not touching the existing null handling either: `midLevel` is null-checked, while `child` is dereferenced without a check. That is outside the scope of a rename, and I won't hide it inside one.

Every `handler` use has to move to mainHandler: the one-second postDelayed in populateCommodity, the posts in showAttributeViews and updateBrandLayoutVisibility, and the one in onActivityResult for request code 12. The comment there relies on ordering, saying the brand result is applied after any brand reset already posted by a category change. That only holds if both posts go through the same main-thread handler, so I must not miss any of them. A leftover reference to the old field would either fail to compile or, worse, split the posts across two queues.

For testing, the first check is that the project compiles with no remaining references to the old accessors, field or bean names in this file. Beyond that, I'd exercise the edit flow and confirm four things. The title switches to the edit string. Loading shows and then dismisses after attributes arrive, and also dismisses after a failure response or a network error. The category path renders for both categoryType 0 and the other branch. Finally, choosing a brand after changing category still leaves the chosen brand displayed, not the reset state.